The constructor parameters in the data-binding classes have misleading names. In HomeBinding, the int that counts observed local fields is called `views`, and the binding component is called `bindings`. Other bindings use `object`, `anInt`, `oReferences` and similar names. Readers can misread what gets passed to ViewDataBinding. The names should be consistent across these classes and say what each parameter is. Behaviour must not change.

HomeBinding's constructor takes `(Object bindings, View root, int views, ...)` and forwards the first three to `super`. The Javadoc has to explain that `views` is really the count of observed local fields. HomeBindingImpl passes 1 for the included slider. The names are the confusing part. In HomeBindingImpl, the mapped view array is also called `views`, and the component is called `bindings`. So one word means different things in the two classes. I'm renaming the three leading parameters to `_bindingComponent`, `_root` and `_localFieldCount`, using the same scheme in SearchBinding, FragmentVouchersBinding and FragmentOrderSummaryBinding. I'm updating the Javadoc to name `_localFieldCount`, so the comment matches the signature.

Parameter names are not part of the Java API. Callers like HomeBindingImpl keep passing positional arguments, and the field assignments and the order of `super` arguments stay as they are. On the Impl side, I'm renaming the mapped array to `bindings` so it can't be mixed up with the component. Any test only needs to confirm that things still compile and that inflate still wires `pager`, `extraSliderBinding` and the other views. Other generated bindings probably need the same rename and still need a look.